When handing in homework awards points, the success toast colours the point count green, but only its first digit is coloured. For "+10积分" just "+1" turns green. The whole "+N" should be coloured so that multi-digit rewards read correctly.

Today the green ForegroundColorSpan runs from plusIndex to plusIndex + 2. That covers the "+" and exactly one character after it. It looks right for "+5", but any reward of ten points or more is cut short. The "+" is found with indexOf, and a missing "+" already skips colouring, so the default prompt stays plain. Only the end of the span is wrong.

The number of digits is already known from arg, the point count this method receives. So I end the span at plusIndex + 1 + String.valueOf(arg).length(). I prefer that to scanning forward over digit characters in content. It probably matches how the text is built, though I should check that content really prints arg in that plain form. Otherwise the span could drift. I also reword the comment to say the whole count is covered.

A Robolectric test should hand in work worth 10 points. It should read the latest toast's TextView and check that the text is "提交作业成功\n+10积分". It should also check that the green span covers exactly "+10".